In the position follower (Seguidor), the private helper that computes progress since the origin is named just `k`. The name tells a reader nothing. It should carry a descriptive name so the interpolation in `x` and `y` reads clearly. Behaviour must stay exactly the same.

Right now `k(ahora)` returns the elapsed time since `t0`, divided by `intervalo` and clamped to between 0 and 2.5, so extrapolation stops there. Both `x` and `y` multiply their delta by that factor. The doc comment already calls it "avance desde el origen", so renaming the function to `avance` makes the name match the comment and makes `x0 + (x1 - x0) * avance(ahora)` read as what it is. This is part of a wider pass that replaces cryptic one-letter or numbered locals elsewhere, such as `f1` in the online state handling and `s0` in `setState`.

The helper is private, so the rename only touches its two call sites in this class. No external callers need to change. The formula, the bounds and the public `x`, `y` and `destinoX` stay untouched. Existing tests of the interpolation, including the clamp at 0 and at 2.5 intervals, should still pass unchanged. No new test is needed.